The series mobile player activity is full of bare integer literals wherever it sets or checks view visibility, passes a toast duration, or compares key codes. Readers see things like setVisibility(8), getVisibility() == 0, a toast length of 1, and a key code of 4, and have to remember what each number means. We want these call sites to use the named Android platform values, so the code reads clearly and is easier to maintain. The same cleanup is happening across the other player and catch-up screens. Behaviour must stay exactly the same.

Right now this activity passes raw integers to Android APIs. The controls layout, the controls overlay and the subtitle view are shown and hidden with setVisibility(0) and setVisibility(8). The overlay click listener checks controlsLayout.getVisibility() == 0. The "no audio" and "no subtitle" toasts pass 1 as the duration. dispatchKeyEvent checks getKeyCode() == 4 to swallow the back key. Each of these numbers matches a platform constant: 0 is View.VISIBLE, 8 is View.GONE, 1 is Toast.LENGTH_LONG, and 4 is KeyEvent.KEYCODE_BACK. Nothing is broken. The problem is readability. Someone scanning the resume flow or the tap-to-toggle logic has to decode the magic numbers before they can follow it.

My approach is to replace each literal with its framework constant at the same call site, without changing the logic. The file already refers to View, because it implements a View interface and the click lambdas take a View, and to Toast and KeyEvent by name. So I expect no new imports here. That still needs confirming at compile time. I could instead add local helpers such as showControls() or hideControls(), or wrap the toasts. That would restructure code that other classes reach into directly, though. The series mobile listener touches controlsLayout and calls startHideTimer itself. A pure constant swap keeps the change reviewable and keeps behaviour identical.

Value equivalence is the edge case that matters, so every mapping has to be exact. Getting VISIBLE and GONE wrong in the overlay toggle would invert the tap behaviour. Using LENGTH_SHORT where the code had 1 would shorten the toasts. I am keeping LENGTH_LONG for the 1s. In dispatchKeyEvent I am leaving the action comparison, getAction() == 0, as it is for now. It is probably KeyEvent.ACTION_DOWN, but I am only converting the key code in this pass. The call FragmentUtils.showNoSubtitlesToast(..., 1) in the catch block also passes a 1. Its parameter's meaning depends on that helper, so I am leaving it alone rather than guessing. setFixedTextSize(3, ...) and buildTrackList(3) also use numeric arguments whose meaning is specific to their APIs. They stay untouched in this sweep.

Some literals are not in scope at all. ZERO_VALUE in CaptionStyleCompat and the startPlayback(0L, ...) offset are values, not flags. The resume check findResumePosition != 0 is a position, not a visibility. I have to take care that a mechanical replace of 0 doesn't touch any of these.

The wider cleanup covers sibling files, each converted the same way. These include the catch-up fragment's D-pad cases and toasts, the catch-up and series player listeners, the series hide runnable, and the splash activity's back-key check. The two player listeners and the series hide runnable did not refer to View before, so they need the android.view.View import. Anything else in the series player that still uses bare visibility numbers probably wants the same treatment in a follow-up.

No existing test depends on this, since the compiled values are identical. If anything is worth pinning down, it is a small instrumentation or Robolectric check. Tapping the controls overlay should toggle controlsLayout between VISIBLE and GONE. A resume position should hide the controls while a zero position shows them. A back key-down event should be consumed by dispatchKeyEvent.